AccountRegDialog's accountReg copies its three parameters into final local variables that are used only once, as arguments to the account registration call. The copies add noise. Remove them so the method reads directly, with exactly the same values sent to the server.

Right now accountReg takes _accountNumber, _bankCode and _accountHolder and assigns each to a final local, accountNumber, bankCode and accountHolder. It then passes those locals to ApiService.account_reg along with action and riderid. The copies were probably made so the values could be captured by the anonymous ApiCallback. As far as this method goes, they are only used as direct arguments, so nothing needs them to be final or effectively final. I will pass the parameters straight into account_reg in the same order: bank code, account number, holder. _bankName is already final and is the one the callback may capture, so I leave it alone.

Before deleting the locals, I still need to check that nothing later in the callback body refers to accountNumber, bankCode or accountHolder. If something does, the build will fail. Behaviour should not change otherwise. A test should confirm that account_reg still receives SET_RIDER_ACCOUNT, the rider id string, and the three values in the same positions.